When a change listener registered on an IFC model object adds or removes listeners on that same object during its ifcModelObjectChange callback, firing the change event breaks with a ConcurrentModificationException. Listeners should be able to register or unregister others from inside the callback, and notification should still reach every listener.

In this file, fireChangeEvent appears twice, once in each of two inner classes. Each version takes an iterator straight from this.listeners and calls ifcModelObjectChange on every listener while that iteration is still running. If a callback changes the collection, the next call to next() on the live iterator can throw ConcurrentModificationException. Comments elsewhere describe the listener set as a HashSet, so this file's collection is probably the same kind. The fix is to iterate over a snapshot, new ArrayList<>(this.listeners), so changes made during notification no longer disturb the loop. I prefer that to switching the field to a concurrent collection because it leaves the field type and the add/remove methods alone, and it costs only a copy per event.

With a snapshot, a listener removed mid-dispatch still gets this event, and a listener added mid-dispatch does not get it until the next event. The same pattern exists in many other IFC classes, so all of them need the same change. The file probably has to import ArrayList if it does not already. A test should register a listener that removes itself, or adds another listener, inside its callback. It should then check that no exception is thrown and that every listener present when the event fired was called exactly once.